StorageListLoader and its sibling callback classes import Unit, Function1 and a lambda base class from short, inconsistent package names like ec, oc and pc. They should use the standard Kotlin runtime types, so the callbacks match what Kotlin callers and libraries expect and resolve consistently across the codebase.

Right now StorageListLoader extends LambdaBase from pc and implements Function1 from oc, returning ec.Unit. The same pattern runs through many callback classes, but the files draw on differing sets of packages: core, common, lang, functions, runtime, ec, oc, pc. Any code that passes these objects where a kotlin.jvm.functions.Function1 is expected, or compares the result against kotlin.Unit, probably fails to compile or mismatches at runtime. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to make the class extend Lambda. I could instead point the old package names at the real types, but switching to the canonical imports is clearer and removes the duplication.

Preconditions stays imported from pc, so that helper still needs a look to confirm it is independent of the old base class. Lambda's constructor takes an arity, so the super call in the constructor must pass 1 for Function1. Every sibling class needs the same edit. A compile check plus a test that invoke returns kotlin.Unit.INSTANCE and still installs the storage adapter on the dropdown would pin this down.